The Unblock Users screen needs to work end to end. The blocked list should load page by page, and the selected users should be unblocked in one batch. A user who is selected and then unselected must stay blocked. The Unblock button should turn off again afterwards. A deactivated user should stay in the list, unselected, with its message shown. The screen's presenter should be testable without real views.

SwitchItemAdapter extends BaseListAdapter and takes a toggleListener for each row's switch. The blocked-users presenter talks to its view through a BlockedUsersView interface and calls things like showBlockedUsers, onUserUnblocked and onUnblockFailed. So the fragment behind that interface needs a few plain operations on this adapter: append a page of rows, redraw one row after its switch state changes (for example, to clear a failed unblock), and report how many rows there are so it can decide about paging. I am adding thin wrappers, getItemsSize, refreshItem and add, over getItemCount, notifyItemChanged and addAll. That way the view code calls intent-named methods and does not reach into RecyclerView internals. add takes a raw Collection because the rows arrive as a generic page from the presenter. I still need to check that addAll in BaseListAdapter accepts that type.

The view implementation and the presenter change as well. The test drives the presenter through proxy views and repositories under Robolectric. It checks that fetchNextPage shows all three users in order. It checks that toggling the same row twice leaves that user blocked, and that setUnblockEnabled goes true after a selection and false after the batch. It also checks that a USER_DEACTIVATED error from deleteProfile leaves the user listed and reports the failure.